TitleToggleBinding, which holds the vendors title and the card/row toggle checkboxes, implements an interface with an unclear name, a_2, and looks up its children through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what contract it meets. It should be a standard AndroidX ViewBinding, with its root reachable through getRoot(). It should keep the same lookup behaviour: all four views are required, and the same error is raised when one is missing. Sibling bindings in other modules need the same treatment.

Today the class implements w3.a_2 and resolves card_button, row_button, toggle and vendors_title with w3.b_2.a(rootView, id). Each lookup breaks out of the labelled missingId block on null. After the block, the code turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The behaviour is fine. The problem is the contract. Whatever a_2 and b_2 are, they are not the AndroidX types, so anything typed against androidx.viewbinding.ViewBinding cannot use this binding. The class also does not expose its root under the standard getRoot() name.

I'll switch the interface to ViewBinding and swap each lookup to ViewBindings.findChildViewById. That helper is generic over View, so the assignments here still need no casts. ViewBinding requires getRoot(). I'll override it with a covariant ConstraintLayout return of rootView, so callers get the concrete type without casting. I could keep the unclear helpers and add getRoot() beside them, but the types would then remain incompatible with the library, so I'd rather move fully onto the standard API. The lookup order, the labelled-break structure and the exception text stay exactly as they are. The toggle view is still found as a child rather than taken from the root, as the existing comment notes.

The same migration applies to the other bindings: TitleToggleViewBinding, OptionRowItemBinding, LabelBadgeBinding, SingleTextBinding2, ViewOrderMessageBinding and probably more. Once nothing references w3.a_2 or w3.b_2, their imports go. Whether those types can then be deleted still needs a look. A test should check three things: the bound object is a ViewBinding, getRoot() returns the same ConstraintLayout that was bound, and removing any one of the four ids throws with that id's resource name.